The contacts tab's list now holds one entry per host contact, grouped by first letter, rather than a separate row per section. Scrolling must keep working: the index letter and the list filter should follow the contact at the top of the list, changing only when its letter changes.

Right now the scroll listener asks the index adapter for a section header at the first visible position, through getSectionAt, and builds the filter title with getSectionTitle. The adapter behind MainContact.getIndexAdapter is being reworked into a contact list whose rows are contact entries (getContact(i)), so the section-based lookups no longer fit. Each contact entry carries a letter, so I can read the letter straight from the contact at firstVisiblePosition. Then I fetch the matching section with getSectionByLetter, passing the position and the new indexChar. I keep the existing decrement that skips the header row and the null check, since getContact may give nothing past the end of the list. I also keep the "only when the letter changes" guard, so the filter is not reset on every scroll callback. The adapter must offer getContact and getSectionByLetter with these signatures, which I still need to confirm. A test should scroll past a letter boundary and check that indexChar, the filter and selectedIndex update once, while staying the same within a letter.